In the Summary screen, the helper that sets each category's pie chart level and the colour of its row is named as if it updated a time. Its image parameter also has a misspelled, time-related name. Nothing about it concerns time. It fills a percentage score for landscape, trees, biodiversity, threats and the total. The misleading names make the scoring code harder to read and maintain. The helper and its parameter should be named for what they do, with no change to how scores are shown or coloured.

The helper in Summary is currently called updateTime. It takes a double progress, a PieProgressDrawable, an ImageView named timeProgres and a LinearLayout. It casts progress to int to set the drawable's level. It invalidates the image so it redraws. Then it picks a background colour for the row: translucent red at or below 33, pale amber above 33 up to 66, and green above 66. It is called five times, for landscape, trees, bio, threat and the overall summary. Some callers pass ints and some pass floats, and all of them widen to double. The name and the parameter name suggest a timer, which is probably left over from wherever this drawable code started. The doc comment above the method already describes it in terms of progress and bands, and the name contradicts that.

I'm choosing a plain rename over something larger, such as splitting the colouring from the drawable update or adding a small per-category wrapper. The behaviour is correct, and the only problem is readability. The method will be updateProgress and the image parameter will be progressImage. The signature otherwise stays the same: same parameter types, same order, and still public.

Every call site in this file has to change, including the comment in the trees block that mentions the method by name, so it does not go stale. Because the method is public, I still need to search the project for any other callers before renaming. If any exist, they will fail to compile until updated. That is easy to catch but has to be checked. Nothing else in the body changes. The level cast still truncates, so 31.25 gives level 31. A negative value still lands in the first band. The band boundaries stay exactly where they are.

There is no behaviour to pin down beyond what already holds. A useful test would still call the helper with boundary values such as 33, 33.5, 66 and 67 and check the chosen background colour and the drawable level. That guards the thresholds against anyone who later edits the method while tidying it. Otherwise a clean compile and a quick look at the Summary screen are enough.